The new-house list adapter still calls the old share and statistics helper names. It uses StatisHelper.onEvent with a params map, ShareHelper.showShareDialog, ShareHelper.getShareChannel, and an onPlatformClick callback. Other screens are being moved onto one consistent share and statistics API: ShareHelper.share, ShareHelper.getPlatformCode, StatisHelper.onEventWithParams, and the onPlatformSelected callback. This adapter needs to match them so it builds against the unified helpers. The list-item click events, the report-button event, the share-channel event and the share point-data request must keep the same event names, parameters and order.

In this adapter, tapping the report button logs XF_CLICK_LIST_LOUPAN_QBB with a loupan_id map. Tapping a list item logs XF_CLICK_LIST_LOUPAN with the same kind of map and then routes to /view/hftNewHouseDetail. Both events go through StatisHelper.onEvent. The share method builds a ShareViewIcons with six platforms and calls ShareHelper.showShareDialog. Its callback overrides onPlatformClick and, inside it:
- brackets a PUBLIC_CLICK_SHARE_CHANNEL event between recordPageStart and recordPageEnd;
- calls report();
- asks shareDialogManager for point data, using the channel from ShareHelper.getShareChannel.

The other call sites for this flow all converge on a single set of names: ShareHelper.share, ShareHelper.getPlatformCode, StatisHelper.onEventWithParams, and an onPlatformSelected override. Before this move, those sites each used a different variant, such as showShareWindow, showShare, showShareDialog and getChannelName. The adapter still uses the older names. If the helpers drop them, it stops compiling, or it keeps calling a path nobody maintains.

The fix is a straight rename at each call site. The arguments stay the same: context, icons, content, callback, null, TYPE_NEW_HOUSE, cb, null. The statistics bracketing and its order also stay the same. I considered adding local wrappers that keep the old names alive, but every other caller is moving to the shared API, so wrappers would only keep the inconsistency going. The callback rename matters most. If IShare.SharePlatformCallback now declares onPlatformSelected, a method still called onPlatformClick would fail to compile because of @Override. Without that annotation it would quietly never run, and the share-channel statistics would be lost. That is probably the interface change I need to confirm.

On edge cases, getPlatformCode is called twice per click, once for the event map and once for getPointData. Both calls should get the same string, just as the two getShareChannel calls did. I need to check that getPlatformCode returns the same values the backend expects for share_channel, such as WeChat, moments, QQ, Weibo, copy and SMS. If the values differ, the analytics data would change, not just the names. Likewise, onEventWithParams should send the map exactly as onEvent did.

Beyond this file, any remaining callers of the old names across the project need the same treatment before the helpers drop them. A test should cover three things. First, selecting each platform fires PUBLIC_CLICK_SHARE_CHANNEL once, with loupan_id and the expected share_channel code. Second, getPointData receives that same code along with the current page id. Third, the item and report clicks still log their events with loupan_id before navigating.